Names in the codebase are sloppy and misleading. Examples are the generic MyAsyncTask1 in the congratulation screen, the misspelled getUSerId getter, typos like tvJoneUserId and reponseCode, and LoadPlanAmount, which really fetches e-pins. We want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the congratulation screen, the AsyncTask that loads the sponsor and user details under the "congratulation" key is called MyAsyncTask1. That name says nothing about what it does. Its post-execute step reads the user id through CongratulationModel.getUSerId(), whose capital S is a typo. I'll give the inner class a name that describes its job and update the single place it is instantiated. The getter becomes getUserId in the model, and this call site has to follow in the same change or it won't compile. The backing field USerId keeps its name, so if Gson maps the JSON by field name, parsing is unaffected.

The same cleanup runs across other files: misspelled locals and parameters, a getter starting with a capital G, which bean tools won't pair with its setter, and a misleading method name that needs its comments updated too. Anything else that calls the renamed getters still needs a look. A test should only confirm that the displayed text is the same as before.